When a control panel that allows per-row control widths is laid out a second time, its rows and controls grow or shift. The shared control column width gets overwritten by the last row's width, and later calls such as Resized then use that stale value. Laying a panel out again should leave its size unchanged, with each control staying in its column.

In UpdateBounds, when AllowDifferentWidths is set, each row is first given its bounds with setBounds. ControlWidth is then set to that row's getWidth() minus ControlLeft, and that value is passed to SetControlBounds. Two things go wrong. ControlWidth is a field, so the last row's value replaces the shared column width and carries into Resized and the next UpdateBounds. Also, the width it is based on is the row's whole width, not what the control needs. Every pass can widen controls and, through the column width, the panel itself.

The fix is a local RowControlWidth that starts at the shared ControlWidth. When the flag is set, it takes TheControls[i].GetMinControlWidth() instead. I read that before the row's setBounds, because a row can resize its control along with itself, and reading after could pick up a value the row just changed. The field stays untouched. Deriving the width from the row after setBounds is the approach the code suggests, and it is the one that feeds back into itself, so I don't use it. The same fix is needed in the other copy of this class, and the comment on SetAllowDifferentWidths should say each control keeps its own width. A test should lay out a results panel, record its width, call UpdateBounds again, and check the width is the same.